BindTelephoneActivityTest has its own private helper that waits for a toast with a given text. The same wait-for-toast logic is needed across activity tests, so this test should use one shared helper instead of keeping a duplicate copy that can drift.

Right now BindTelephoneActivityTest has a private toast(String) method. It calls AppTestSupport.waitFor with a condition comparing the text to ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. RegActivityTest probably already has a static toast helper doing the same wait. Keeping two copies means a change to the polling or the comparison in one place won't reach the other.

I'll delete the local method and the ShadowToast import, and static-import toast from RegActivityTest so the existing call sites stay as they are. I still need to confirm that RegActivityTest.toast is static and at least package-visible, and that it has the same signature, including throws InterruptedException. Otherwise the calls won't compile. A shared support class like AppTestSupport would be a more neutral home. But reusing the helper that already exists keeps this change to one file. The tests' assertions should not change, so they should pass exactly as before.